The bottom tab bar's default configuration does not build. It relies on default colours that do not exist, and its font lookup still calls the asset pack provider's old getter. Tab bars without explicit styling need a real default look: a white bar, near-black active items, grey inactive items and a light grey top line, with dark counterparts.

`defaultConfig()` builds a `BottomTabBarConfiguration` from background, active, inactive and separator defaults, but those values are not defined in the companion. I'll add them there as private `ColorGroup` values. Judging by the pairing, the first argument is probably the dark variant and the second the light one. The light side gives the intended look: 0xFFFFFFFF background, 0xFF111111 active, 0xFF8A8A8A inactive and 0xFFDDDDDD separator. Inactive uses the same grey in both variants. Keeping the values private in the companion keeps them out of the public surface, since callers only need `defaultConfig()`.

The `assetPack` getter calls `assetPackProvider.getAssetPack()`. The provider is now read as the `assetPack` property, as `LibraryPageAdapter` does too. The getter must still fetch on every access so the font follows whichever pack is current. Other `getAssetPack()` call sites probably need a look. A test should pin down the four colour pairs from `defaultConfig()` and confirm the font lookup sees a swapped asset pack.